The scroll listeners that gate pull-to-refresh use meaningless parameter names like i, i2 and i3 in their onScroll and onScrollStateChanged overrides. That makes the callbacks hard to read and maintain. Each parameter should carry a descriptive name that says what it holds. The refresh behaviour itself stays as it is.

In TournamentsActivity, the anonymous AbsListView.OnScrollListener overrides onScrollStateChanged(AbsListView absListView, int i) and onScroll(AbsListView absListView, int i, int i2, int i3). The same opaque naming is in AppUtils.createRefreshScrollListener, which uses i, i1 and i2. The onScroll body never reads these parameters. It queries listView directly (getChildCount, getFirstVisiblePosition, getChildAt(0).getTop()) to decide whether the list sits at the top. The names carry no information, so a reader has to remember the callback's contract to know which int is which.

I am renaming the parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the framework's meaning. I do this in both places so the listeners read the same way. I could switch the body to use view and firstVisibleItem, but that would change logic in a pure readability pass, so I leave the condition untouched. Since only parameter names change, behaviour is identical. No new test is needed beyond confirming it compiles and that refresh still enables only at the top. Other listeners elsewhere in the project probably deserve the same cleanup.